The feed's detail and album screens get no dagger injector today. When a card or link opens either screen, the detail usecase it needs never arrives, so the card cannot load by its id or be marked as read. Both screens should be injectable like the feed's other screens.

Right now FeedActivityBuildersModule only includes other binding modules, such as FeedReceiverListActivityBindingModule, and contributes no injector for FeedDetailActivity or FeedAlbumActivity. FeedAlbumActivity extends FeedDetailActivity and reads its card id, child id and initial feed from its own parameter. Both screens fetch the card through feedDetailUsecase, and that usecase is only filled in by injection, so the subcomponents need FeedUseCaseModule. FeedUseCaseModule's data source is built with FeedAdvertisementModule's mapper, so FeedAdvertisementModule goes in as well.

I could write a separate binding module for each screen, the way the receiver list has one. Two small @ContributesAndroidInjector methods in this builders module are simpler, and I'll mark each with @DocumentedMarker like the my_account injectors. The album gets its own injector and does not rely on the detail one: dagger-android looks up injectors by the exact class, so a subclass is not covered. The test opens the detail screen by id through go() against the stub server. It should check that the server's title appears and that the card is then read.